The shared test steps don't yet cover the journeys we want next: pending activities and pending approvals started from home tiles, and failed transactions reached from the drawer's settings row. A test can't tap a home tile by its caption once the server's tiles appear. It can't open a drawer entry as the screen it leads to, or find a form field by its visible label. It also can't confirm a dialog. Separately, picking from a picker fails when the field opens the picker only after a server reply. We want these journeys written as plainly as the existing ones.

The helper class already opens screens (`open`, `home`), taps views as a user would (`tap`, which climbs to the nearest clickable ancestor), finds rows by tag (`tapRow`) and text (`withText`), chooses items in dialogs, and drives pickers through `pick`. `pick` clicks the field and then takes `AppHarness.next()` at once. That assumes the picker starts synchronously. The approval detail screen probably fetches its status options first and opens the picker only when the reply arrives. So I'll switch to `AppHarness.awaitNext(10)` so the step waits for the started activity rather than failing immediately.

For home tiles, the tiles live in `R.id.list_translation` and are filled from the server. Until something measures and lays the view out, its children may not exist for `withText` to find. So the new tile step polls with `AppHarness.waitFor`. Each pass re-measures the container unconstrained, re-lays it out at a fixed 1080 by 4000 and checks for the caption. It gives up after 20, then taps the match. I'd rather do this than have each test poke at the adapter, because the test should read as "tap the Pending Activities tile".

Drawer entries start another activity rather than changing home. So the drawer step clears the application's started-activity queue first, then taps the row in `R.id.navigation_listview` by tag. A stale intent from home's own startup could otherwise be mistaken for the target. It idles the looper for a second to let any delayed start fire. It then reads the next started intent and opens that class through `open`, so the screen is set up the same way direct opens are. A final main-looper idle flushes what the screen posts on creation. Resolving the class from the intent's component avoids hard-coding which screen each row leads to. The failed-transaction test just casts the result to the settings activity.

Custom fields on the activity details pages are probably TextInputLayouts whose hint is the label the user sees, such as "Fault found *". Finding the EditText by its own hint would miss that. So `withHint` walks the tree and matches a shown TextInputLayout whose hint equals the text, returning its edit text. Requiring `isShown` keeps a hidden duplicate on another pager page from matching first. The comparison goes through `String.valueOf`, so a null hint is handled.

Submitting on the details screen raises an AlertDialog. `confirm` clicks the positive button of the latest shown dialog. That assumes the latest dialog is an appcompat AlertDialog. If it isn't, the cast fails loudly, which is acceptable in a test step.

The tests that use these steps should pin the behaviour down. The pending activity test should check that an empty required field shows message 195 as its error, stays on page 2, and leaves the server record incomplete, and that filling it completes the record. The approval test should check that each decision drops a row and the count in the title. The failed-transaction test should check the two server rows and that the first opens its detail screen. The added imports cover Looper, TextInputLayout and Duration. I should also check that `AppHarness.awaitNext` and `idleFor` accept the arguments I'm passing.